The algorithm classes no longer match the base class they extend. The shared algorithm API was renamed: the input and output arrays, the method that takes the input elements, the method that builds the output elements, and the point's coordinate field. ConnectionAlgorithm still uses the old names and breaks the build. It needs to be brought in line without any change to what it computes.

ConnectionAlgorithm keeps its inputs in inputElements and its single output PointValue in pgElements. setElements clones the incoming array and takes the point from index 1. createElements builds the output point and links it back to the algorithm. apply() maps the second point's coords through the Transformation at input index 0, writes the result into the output point's coords, and normalizes it. The base API now names these inputs, outputs, setOutput, getDependents and PointValue.coord, as Join, ToggleButton and Transform already use them. So I rename the fields and methods here. buildFrom has to call setOutput so the combination-at-0, point-at-1 order that apply() relies on still holds.

I keep everything else as it is. With fewer than two elements, reading index 1 still throws, the stack trace is still printed, and second keeps its old value. The output is still a single PointValue whose algorithm points back here. I could tidy the try/catch, but that would change behaviour and is not the point of this work. Other subclasses probably need the same renames, and callers of the old method names still need a look. A test should build from a combination and a point, run apply(), and check that the output coord equals the normalized mapped coordinate. It should also check that getDependents returns one PointValue owned by this algorithm.